Each invitation row in the invite list shows the inviter's nickname followed by a literal string of digits ("2131820935") instead of the localized "invited you to join the group" wording, so users see a number where the sentence should be. The adapter and its view holder also rely on unclear short names for the annotation, the list base class, the view holder base, and the create, bind, item-lookup and position calls. The row should show readable, translatable text, and the adapter should use the same clearly named base-adapter API as the other list adapters.

Right now the bind method of InviteViewHolder builds the invite text as the nickname plus the quoted literal "2131820935". That is a resource id written as a string, so the number itself is shown on screen. The rest of the class uses names I can't read at a glance: `@m0` on the create method and its parameter, `C` for creating the holder, `U` for binding, `i0` for fetching an item, `j()` for the holder's position, and a base type spelled `c.j.b.e_2<…>.e_3`. The sibling adapters are moving to `androidx.annotation.NonNull`, `com.hjq.base.BaseAdapter…ViewHolder`, `onCreateViewHolder`, `onBindView` and `getItem`, and this file should match them.

The real fix for the text is to resolve the string resource with `getString` rather than hardcoding a number. Putting the resolved wording back into the code as a literal would break localization. For the renames I'm treating `C`, `U` and `i0` as create, bind and item lookup, which fits how each is used here. I'm taking `j()` to be the holder's layout position and switching to `getLayoutPosition()`. That probably matches the current behaviour, but I still need to confirm it is not the adapter position. If it were, a click during a pending update could now read a different index.

The click path has to stay as it is otherwise. It fetches the message at the clicked position and sets the RangeBounds end to that same position. Per the existing comment, the start is 0 for reject and 1 for agree. A test should check that a bound row shows the nickname followed by the localized invite text with no digits, and that clicking agree or disagree on a given row sends that row's position as the range end.